If the user taps refresh on the main list and then leaves the screen before the download finishes, the fetched articles are missing when they come back. A download that completes while the screen is stopped should still show up in the list on return.

Today the refresh download probably delivers its result straight to the list on screen. If the activity is paused, has saved its state and is stopped when the result arrives, the update is probably dropped or applied to views that are not redrawn, so on resume the list is stale. I want the list rebuilt from the stored data when the activity starts or resumes again. That is sturdier than trying to deliver the result to a screen that may no longer be showing. Where the refresh and list code actually handle this still needs a look.

The test should copy the real sequence. Launch through AppRun.launch() and serve one "main" row titled 駅伝の結果. Click refresh_ll, then pause, save instance state and stop the controller. Settle so the download finishes while stopped, then start and resume and settle again. The first title in the list must be that article. Saving state into a Bundle matters, because that is the path a real user takes when switching away.